In SipAccountManager.pjStrToString, the parameter is named pj_str_t, the same as its type, and the local holding the clamped length is called compareTo. This makes the conversion hard to read and review. Readable names are wanted, and behaviour must not change.

pjStrToString returns "" for a null argument. It reads getSlen() into an int and, when that is positive and getPtr() is non-null, clamps it to the Java string's length. It then returns the substring from 0 to that length if the clamped value is still positive. The logic matches the Javadoc, but the parameter shadows its own type name pj_str_t, and the local compareTo suggests a comparison result rather than a length. Both make the clamping harder to follow.

I'll rename the parameter to str and the local to length. I won't restructure the nested ifs or the try block, so the change stays a pure rename with identical semantics. The parameter is local to the method, so callers are unaffected. A test should still cover the documented cases: slen 10 with "abc" gives "abc", slen 2 with "abcd" gives "ab", and null, empty or non-positive slen give "".